When a license is installed, the About dialog does not show who the license belongs to or its date. Those fields come out empty or "null", while the no-license case correctly shows "N/A". The dialog should show the real holder and date. It should also follow the shared dialog conventions, so that Escape closes it and it opens centered over the window that launched it.

Right now `AboutDialog` sets `licTo` and `licDate` to "N/A" when `lic` is null. In the other branch it sets both to null. The about text is built from these values afterwards, so a licensed user probably sees "null" or a blank where the owner and date belong. The fix is to read them from the license object: `lic.getOwner()` and `lic.getDate()`. The null-license path keeps "N/A". `licName` keeps its own null handling, so the bracketed suffix is still omitted without a license. I am only changing which values are displayed, not anything about how the license is obtained.

The same dialog also uses helpers from `Commands` and `Cursors` under names that are being unified across the UI. `PasswordDialog` moves to `bindEscapeAction` and `centerOnOwner`, `MainWindow` moves to `bindEscapeAction`, and the cursor fields become constants like `WAIT_CURSOR`. This dialog has to follow: `Cursors.HAND_CURSOR`, `Commands.bindEscapeAction` for the close action, and `centerOnOwner(this, parent)` instead of `centerWindow(this)`. Passing `parent` places the dialog over its owner rather than wherever `centerWindow` put it. The centering still runs after `setSize` and before the animation thread starts, and the existing comment requires that thread to start before the modal `setVisible`. Tests should check three things: a licensed build shows the owner and date strings, an unlicensed one shows "N/A" with no bracketed suffix, and Escape closes the dialog.